Test code across the payment-service XML tests keeps repeating the same boilerplate: unmarshalling a whole paymentService document, then pulling out and casting the first entry of getSubmitOrModifyOrInquiryOrReplyOrNotifyOrVerify(). Several classes also carry identical copies of the sample-order head/tail strings and read helpers. Tests should state what they check directly, with this unwrapping and sample-order scaffolding shared in one place, so each test stays short and consistent.

In orderStatusNotification the test unmarshals the full document into a PaymentService, then calls getSubmitOrModifyOrInquiryOrReplyOrNotifyOrVerify().get(0) and casts the result to Notify. The same pattern appears in the roundTrip helper of BatchFuturePayLevel3Test. BankTransferTest and AlternativePaymentTest each define their own HEAD/TAIL strings and a private read method. CardPaymentTest uses an orderPaying helper. The repetition hides the assertions and makes the copies drift apart. So I am moving the shared pieces into common test support: a readFirst(xml, type) that returns the first entry already typed, plus shared sample-order head/tail constants and a readSampleOrder that still checks the order code, description and amount.

Here the test only switches to readFirst(..., Notify.class). The XML literal and every assertion on the OrderStatusEvent stay as they are. Passing the expected class matters. A bare get(0) cast fails late and with an unclear error. The typed read should fail clearly when the first entry has a different type, and the unchanged assertions on order code and payment method confirm the right entry came back. The other test classes need the same swap, and the local copies of the helpers and constants have to be deleted.